In the offset component, once it has been made inactive, its top and left spinners stay disabled for good. After setActive(true), applying a positioning style fills in values, but the user still cannot edit them. Reactivating the component should make both offset spinners editable again.

In applyStyle, only a PositioningStyle is handled. When the component is inactive, it disables topSpinner and leftSpinner and silently resets them to 0. When it is active, it silently sets top and left from the style but never touches the enabled state. The existing comment admits that nothing in the class enables them again and that setActive(true) does not restore them. So after one inactive pass, the spinners show the right numbers but are locked.

The smallest fix is to enable both spinners at the start of the active branch, next to setting their values. This keeps applyStyle as the single place that drives the spinners' state. I could also enable them inside setActive, but that method probably only flips the flag, and the values are only fresh after applyStyle anyway. Styles that are not a PositioningStyle still leave the spinners alone. I'll update the comment to say re-enabling happens on the next applyStyle after setActive(true).

A test should pin down the sequence: inactive applyStyle, then setActive(true), then applyStyle with a PositioningStyle. After that, both spinners should be enabled and hold the style's top and left values.